On the installation details screen, the sensor charts' time axis is out of order. The trimmed forecast bars come first, followed by the history, with the current measurement last. Reading the chart left to right, the hour labels jump backwards where forecast meets history, so the chart misrepresents when each reading was taken. The axis should run chronologically: past readings, then the current measurement, then the forecast. Consecutive labels should always move forward in time by a steady step.

Today `BarChart` builds its list as `listHigherThanCurrent + (history + current)`. That puts the trimmed forecast ahead of the history, even though `middlePoint` is `current` and the initial scroll sits at 0.35 when a forecast exists. The fix is to reorder the list as `history + current + listHigherThanCurrent` and correct the comment. Reordering the list is better than remapping positions inside `BarChartCanvas`. The canvas already treats list order as time order, and `middlePoint` and the scroll progress read naturally with the forecast on the right. Whether 0.35 still frames the current bar well after the reorder needs a look.

The regression test belongs in the dashboard test that opens the charts via `dashboard_sensor_charts_button`. After the pm25 chart appears, I draw the activity's decor view into a bitmap-backed `Canvas` and pull the drawn text from the `ShadowLegacyCanvas`. I keep only strings that parse with the Joda pattern "E H:mm". Labels are drawn every fifth bar, and history now comes first, so the first two parsed labels should be 5 hours apart.

The pattern carries only the day of week and time, so a pair that straddles a week boundary could give a negative difference. I therefore take the hour gap plus 168, modulo 168. With the old ordering, the first pair would probably cross the seam between forecast and history, so the gap would not be 5. That depends on the fixture's forecast length, which I should confirm. This check also relies on the first matching texts being the first chart's labels, not other on-screen text that happens to fit the pattern.